Text colors across the UI are set with the bare integer -1. The code works, but a reader has to know, or be told by a comment, that -1 means opaque white. Each of these call sites should state white by name, so that the intent is clear and the comments explaining it are no longer needed.

In AppPickerAdapter.onCreateViewHolder, the TextView gets setTextColor(-1), and a comment explains that -1 is opaque white. Color.WHITE has the value 0xFFFFFFFF, which as a signed int is -1, so using the named constant changes nothing at runtime. I drop only the white half of the comment. The note that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT stays, because those layout params are still raw numbers and are out of scope for this change. This file probably needs an android.graphics.Color import, and I still need to check whether it already has one.

The same swap applies to the other setTextColor(-1) sites and the setBackgroundColor(-1) site. Each file gets a Color import where it lacks one, and the stale "-1 is opaque white" comments are deleted. I leave the setColorFilter(-1, …) call in ActionRunner alone, since it is a filter color and not a text color. No test is needed because the rendered output is identical. A build check can confirm whether any import was missed.